The application entry class refers to its libraries through short, meaningless names such as `a_2`, `b_2`, `d` and `e.a(true)`. It is hard to tell which library call does what: Firebase setup, remote config fetches, LeakCanary, Sentry, Fabric, MultiDex, the ANR watchdog or the activity injector. This makes the startup sequence risky to review or change. The class should use the libraries' real public type and method names, in step with the collaborating classes that are being updated the same way. Startup order and runtime behaviour should stay exactly as they are.

Right now the class compiles against names I cannot read at a glance. It implements `d`, calls `e.a(true)` twice in `onCreate`, keeps a `com.e.a.b_2` ref watcher and a `hu.supercluster.paperwork.a_2` settings object, and calls `io.reactivex.g.a_2.a(...)` for the Rx error handler. The remote config code is worst: `a_2.a()`, `a(settings)`, `a(defaults)`, `a(3600L).a(...)`, `b()` and `b(key)` all sit on the same object. The only way to tell them apart is by argument type. The same holds for `remoteValue.a()` versus `.c()`, and `task.b()` versus `task.e()`. Nothing here is wrong at runtime, but the naming hides intent. The startup comments depend on order, such as injection before the logger, Firebase before the remote config and the remote config before the listeners, and I cannot check that order against calls I cannot identify.

The goal is to spell out each call by its real API. `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `FirebaseApp.initializeApp`, `LeakCanary.install`, `RxJavaPlugins.setErrorHandler`, `Sentry.init`, `Fabric.with` and `Fabric.isInitialized`, and `MultiDex.install` replace the opaque calls. On the remote config side, `FirebaseRemoteConfig.getInstance`, `setConfigSettings`, `setDefaults`, `fetch(3600L).addOnCompleteListener`, `activateFetched` and `getValue` take over. Values are read with `asBoolean`/`asLong`, and tasks with `isSuccessful`/`getException`. The class should implement `HasActivityInjector` and override `activityInjector()` so that the override really matches the interface.

I keep fully qualified names wherever the code already uses them and add imports only in the two places that already had one. I could import everything, but bare names would collide here. `e` is also the catch variable in `applyFetched`, and `settings` is both a field and a local in `buildRemoteConfig`. Fully qualified names keep the edit narrow and avoid new shadowing. I also leave the raw `Consumer` parameters in `fetchConfig` and `applyFetched` and the explicit `OnCompleteListener<Void>` cast as they are. Tightening generics is a separate change and could shift overload resolution.

Behaviour must not move. `setCompatVectorFromResourcesEnabled(true)` runs twice in `onCreate`, once near the top and again just before `startupManager.initialize()`. I keep both calls in their places, because they were both there before. The 8000 ms timeout defaults, the `(int)` narrowing of `asLong()`, developer mode set to false, the 3600-second cache expiry and the order of `AppInjector.init`, `startAnrWatchdog`, `initializeApp` and `buildRemoteConfig` all stay as they are. `addRemoteListener` still filters on the CONNECTED state, now through `status.state()`, and takes `firstOrError()` before `subscribe`.

This class has to line up with its collaborators. `SentryLogger`'s constructor now takes `AndroidSentryClientFactory` and `Paperwork`. `NetworkStatus.observeAll()` emits `Connectivity`, so the `fetchConfig` parameter and the filter lambda must use that type. The `Consumer` type has to be `io.reactivex.functions.Consumer` everywhere. Other files are changing in the same way, and I still need to check that nothing else calls `getRefWatcher()` or the old `n()` injector method by its old type or name.

The main check is that the project builds. Beyond that, I want tests that run the remote config path. On a successful task the consumer should get `getValue(key)` after `activateFetched`. On a failed task the error should be logged with `getException()`. A throwing consumer should be logged and must not spread. The timeout setters should narrow the long value, and `activityInjector()` should return the injected dispatching injector.